The record store helper uses confusing local and parameter names. The buffer that holds record bytes while all records are dumped is called tempNumber, though it holds no number. The record ID parameters of writeRecord and readRecord share their method's name, writeRecord and readRecord, so in the method bodies and Javadoc it reads as if a method were being passed around. Anyone reading or changing this code has to work out what each name means. The names should say what the values are: a record data buffer and a record ID. Behaviour must stay exactly the same.

In the initialisation code, a five-byte array named tempNumber serves as the read buffer for the dump loop. For each record from 1 up to getNumRecords it is grown whenever getRecordSize exceeds its length, then filled with getRecord and printed. Further down, readRecord already keeps a buffer of the same kind under the name recData. writeRecord takes its ID as an int called writeRecord, and readRecord takes an int called readRecord. Each parameter shadows its method's name in the Javadoc @param tag and in every store call. This is why the code is hard to read. It works, but the names hide what the values are.

I am renaming rather than changing anything structural. The dump buffer becomes recData so it matches the buffer in readRecord and the two places read alike. I considered pulling the shared grow-and-read logic into one helper, since both places repeat it. That would change control flow in code whose exception handling matters: the dump loop relies on a throw to end, and readRecord returns "" on failure. So I am leaving structure alone. Both ID parameters become recordId, which describes the value and matches what setRecord and getRecord expect.

I have to replace every use inside each method, or a stale name will fail to compile. The Javadoc @param tags need the same rename so they stay accurate. Callers pass the arguments by position, so parameter names do not affect them and the public signatures keep their types. This probably means no other file needs to change for this, though a quick search for the old names is worthwhile. The nearby image loader files are getting a similar cleanup, renaming vague names to download. That fits, but this file does not depend on it.

No behaviour changes. The buffer sizes, the grow condition, the printed text and the error handling all stay the same. Existing tests, if any, should still pass. A useful check is to write a record by ID, read it back through readRecord, and confirm the string and the console output are unchanged.